When a guardian opens the first-time setup screen and the person they look after has more than five nominees, the nominee icons fail to show. Because the layout has five icon slots, the sixth nominee should not break anything: the guardian should see five icons, and recreating the view should not carry a stale count over into the new view.

Today updateNomineesUI walks the nominee list and calls iconViews.get(nomineeImageIndex) for each item, incrementing the index every time. iconViews holds five ImageViews, so a sixth nominee indexes past the end and probably throws, which breaks the update. Separately, nomineeImageIndex is a field that is only ever incremented and never reset. When the fragment's view is rebuilt, for example on recreate, the index still points past the slots used by the old view, so the new view's icons stay hidden or overflow. I stop the loop once the index reaches iconViews.size() rather than trimming the list up front, because this keeps the "continue from where the last load stopped" behaviour within one view. I also reset the index to zero where iconViews is rebuilt, and update the doc comment to match.

The test signs in a guardian, registers a ward and enough other users, and posts six nominee contacts for the ward. One of those contacts is the guardian's own number, counted among the six. It then sets the guardian role and the responsibility id and builds the activity. The test should pin down that the fifth icon, userSetupWizard_icon_iv5, becomes visible. That shows the first five render and the sixth no longer derails the update.